The player class that streams and scales audio around each playback source is hard to read because several locals have throwaway names. The per-source record looked up by `kimlik` is called `grr` in three methods, the constructor's audio device parameter is `deg`, and the sample buffer loop uses `asd` and `dsa`. Anyone checking the distance, volume or particle logic has to keep decoding what these hold. I want them renamed to meaningful names in this file, with playback behaviour left exactly as it is, so later fixes are easier to review.

The class reads a source record, a `CildiricamAzKaldi`, from `Oynaticilar.oynaticilarM` by `kimlik` in three places. One is the loop that works out `xz`, `xyz` and the volume `ses`, and also emits note particles. The others are `play`, where the record's `baslangic` sets how many frames to skip, and `stop`. Each time the local is called `grr`, which says nothing about what it holds. The constructor takes an `AudioDevice` named `deg` and falls back to the system registry when it is null. In the frame-decoding section, the output buffer is `asd`, indexed by `dsa`, and each sample is multiplied by `guc` and the master volume before it goes to `out.write`. Nothing here is broken. The names are just opaque.

I'll rename the record to `kayit` everywhere it appears. That matches the Turkish used elsewhere in the class (`sahip`, `gucler`, `silinecekler`, `boyut`). The device parameter becomes `cihaz`. The buffer becomes `ornekler`, since it holds samples, and its index becomes a plain `i`. I'm keeping names in the file's own language instead of switching to English, because mixing the two in a single method would read worse than the current names. I'm also leaving the class name, the field names and the odd helper names such as `HesaplaAllahRizasiIcin` alone. Renaming those would reach other files, and this task should stay inside this one.

The main risk in a rename like this is scope. In the distance method, `kayit` is captured by two lambdas: the `silinecekler.forEach` and the `gucler.forEach`. That only compiles if the local is effectively final. It is assigned once, just as `grr` was, so that holds. Those lambdas already use a parameter named `i`. I need to confirm that the new loop index `i` lives in a different method from those lambdas. A local `i` in an enclosing scope would clash with a lambda parameter of the same name. From the structure, the sample loop is in the frame-decoding path and the lambdas are in the distance loop, so they shouldn't meet. I'll still let the compiler confirm that.

The Javadoc on `play` mentions `grr.baslangic` in its explanation of the frame skip. I'll update it to say `kayit.baslangic` so the comment still matches the code. The other comments refer to fields, not the local, so they stay as written. I won't touch any conditions, constants or arithmetic. The 38.5 frames-per-second skip, the clamping of `guclendirici` to the range 0 to 1, the linear falloff against `Ana.ayarlar.maxRange`, the dimension check and the `telif` mute all stay exactly as they are.

Every use has to be renamed, or the build fails or, worse, picks up something unintended. In the distance method, `grr` appears in the lookup, the null check, both position calculations, the `sahip` checks, the clamp, the volume formula, the `boyut` comparison and the particle coordinates. In `stop` it appears only in the lookup and the null check. The constructor's `deg` appears three times. There shouldn't be any other fields or locals called `kayit`, `cihaz` or `ornekler` in this class that the new names could shadow. A quick search before and after will settle that.

Since behaviour shouldn't change, the useful check is that the class compiles and that existing playback still works. A source at a known offset should still produce the same `xyz` and volume, with the comment's example of distance 30 and range 75 giving 0.6. The buffer scaling should give the same output, for example 1000 × 0.6 × 0.5 = 300. A constructor call with a null device should still use the system default.